The Robolectric activity tests for the landmark, barcode, image-labelling and main screens each carry their own copy of the same gallery flow. Each copy writes a drawn picture to a temp PNG, grants storage permission, taps the gallery menu item, answers the picker, then polls the main looper until the result text appears. The copies have drifted: some wait up to 10 s, the main screen waits up to 20 s. I want one shared flow that all these tests use, so that fixes and timeouts stay consistent.

In the landmark test, pickAndAwait does the whole flow inline. It creates a temp PNG in the activity's cache dir and grants WRITE_EXTERNAL_STORAGE through the application shadow. It selects R.id.action_gallery with a RoboMenuItem and answers the next started activity with RESULT_OK and a file Uri. Then it idles the main looper for up to 200 rounds of 50 ms, until R.id.text_view has text. The barcode and image tests have the same code, and the main activity test has its own pick and await pair with a 400-round limit. This is the duplication I want gone.

I'm pulling this into a package-private helper class with two static methods: one that performs the pick and one that waits on a TextView. The pick method returns the pick intent so the main activity test can still assert ACTION_PICK. It takes a PhotoPickerActivity, which works only if every one of these activities extends that class. That needs a check. For the shared wait I'm using the 400-round bound, because recognition in the main test already needs that long. So the landmark, barcode and image tests now get up to 20 s instead of 10. That only loosens them.

In this file, pickAndAwait becomes two calls. The now unused Android, Robolectric shadow and File imports go. The tests themselves don't change. Their expected strings still pin down the recognised text, and they now also cover the shared helper end to end.